The Portuguese translator usage text (t100) for pt and pt-BR is missing several command-line options, including -d=, -encoding=, -status, -compile=false, -ser2class, -J- and -version. Portuguese users therefore see an incomplete help screen. The translated usage should list every one of these options, just as the other locales' usage text does.

The test already checks that pt-PT resolves to TranslatorErrorsText_pt and that pt-BR formats m8 correctly, but nothing checks the content of the t100 usage message. The Portuguese bundle's t100 probably lacks entries for several options, so the help output is shorter than in the other languages. The fix belongs in the Portuguese resource class, where the missing option lines need to be added with translated descriptions. They should keep the same layout as the existing lines, meaning option lines indented by five spaces, so the text stays aligned with the default bundle.

For the test, I split the t100 string on newlines for both "pt" and "pt-BR". For each option I assert that some line starts with five spaces followed by that option. Checking the line prefix, rather than doing a plain substring search, keeps the test from passing just because an option name appears inside a description. Putting the tag and option in the assertion message will show exactly which entry is missing. Covering pt-BR as well confirms its usage text also lists these options.